The live home and the merchant list show categories that nothing in the running app fetches; they appear only if a cache already holds them. The tests hide this by writing the cache directly. The app's start should fetch the live and merchant categories, and the tests should get them the way a real user does.

Today LiveMainActivityTest.browseLives fills the live categories by calling AppTypeConfig.writeLiveTypes with a JSON string. That pretends an earlier run left them there. On a fresh install the cache is empty, so the category row would be missing. MainActivity, the launcher, is where the fetch belongs. The live types come back inside the Home.getConfig reply, and the merchant types come from Union.getO2OType. I will have the start fetch both into the cache. I will not keep the cache writes in tests, because that is exactly what hid the gap.

In this test I seed Union.getO2OType from the seed data. I stub Home.getConfig with a live_types array holding the same two categories as before. Then I run MainPages.fetchCategories, which starts MainActivity, waits until both caches are filled, and closes it. Once that call exists, the AppTypeConfig import is no longer needed here. The rooms and assertions stay as they are. The other test setups need the same change, and a MainActivityTest case should check that a cleared cache gets filled by the start.